Several UI tests each spell out the same four steps by hand to reach a tradesman's details page for Builders in Leeds. Only Plumbers has a shared shortcut. Any category should be reachable through one test helper so the tests stay short and consistent.

Right now the AppHost helper detailsOfNearestPlumber searches Leeds, picks "Plumbers", taps the first row of tradesmanList, waits for progress and returns detailsList. The Builders tests in TradesmanTest, BackTest and MapTest can't use it because the category is fixed. So they repeat searchPostcode, pickCategory, tapRow on row 0 and awaitProgress inline. I could add a second helper just for builders, but the only difference is the category string. Taking the category as a parameter keeps one path. The doc comment also names "Placeholder Plumbing", and that stops being true for other categories, so it needs rewording.

I'm renaming it to detailsOfNearest(tabs, category). Every existing Plumbers caller passes "Plumbers", and the inline Builders sequences become calls with "Builders". Those callers can ignore the returned ListView. The tests themselves are the check. Their assertions on the details rows, reviews count and logo width should still pass unchanged, which confirms the helper does exactly what the inline steps did.